The sketchbook data hook in the proxies is hard to read. Both the shared proxy's no-op receiveSketchbookData and the client proxy's override spell out full package paths for the list type, the sketchbook entry type and the sketchbook GUI class. In the client method the GUI class name appears in full several times within a few lines. This is a cleanup request: make these methods read like the rest of the codebase, with short type names, and keep the behaviour exactly the same. That includes when the GUI opens or refreshes and when the open sound plays.

Today ClientProxy.receiveSketchbookData takes a fully qualified java.util.List of fully qualified SketchbookEntry. It schedules a task on the client thread. When refreshExisting is set, it checks whether the current screen is an instance of the fully qualified GuiSketchbook. If so, it casts and calls replaceEntries; if not, it opens a new GuiSketchbook. Otherwise it opens a fresh GuiSketchbook and plays the open sound when the player is non-null. The logic is fine. The problem is only the noise from the long package paths, and CommonProxy's empty default has the same clutter in its signature.

I plan to add ordinary imports for GuiSketchbook, SketchbookEntry and java.util.List in ClientProxy, and for SketchbookEntry and List in CommonProxy. Then I use the simple names everywhere. I'll place the java.util import in its own group, consistent with how the imports are already split. Another option is a private helper that opens the GUI, which would pull out the repeated construction. I'd rather not do that here, because it changes structure in what should be a purely textual cleanup. I also need to check for name clashes. Nothing else named List or GuiSketchbook is probably imported in either file, but I should confirm the imports compile cleanly, since an AWT List would be the usual trap.

Both signatures must stay aligned. The @Override on the client method only compiles if the parameter types erase identically, and they do, because both files resolve to java.util.List of the same SketchbookEntry. The annotation itself guards against drift. The erasure does not change, so callers such as the packet handler that invokes the proxy are unaffected.

No behaviour changes, so no new test is needed. An existing or manual check should still confirm three things. A refresh with the GUI open replaces its entries without a sound. A refresh with no GUI open opens one. A normal open shows the GUI and skips the sound when no player is present.